On a printed KOT, long item names run straight into the quantity, so a line reads "Chicken..2" and kitchen staff can't easily tell the name from the count. Names should be shortened to fit the description column with a gap before the quantity, while short names stay whole. The order screen should also survive being stopped and restarted without its status steps being set up twice, and its close button should work as soon as the screen opens.

The description column in the KOT table is eight characters wide, judging by the "Desc. " header. Right now any name of 8 or more characters becomes its first 7 characters plus "..", which is 9 characters. That is wider than the column, so it pushes into the quantity with no space between. I'll cut long names to their first 5 characters plus "..", giving 7, so there is always at least one space before the quantity. The threshold stays at length 8 or more, so a 7-character name like "Pickles" still fits exactly, and shorter names such as "Ayran" are padded as before. The expected KOT text in the tests has to change to "Chick.. 2" and similar. A new order with mixed name lengths should pin down both the cut case and the kept-whole case.

The UI setup method probably runs again from onStart. It calls setup on orderViewStepperStatusTrack unconditionally, so a restart would rebuild the stepper. I'll guard that call with isGenericUISet so the steps already shown are kept, since the observer adds them only once. The close-button listener sits inside that same method. I'll move it into onCreate, right after registering with EventBus, so it is set once and is live before the order loads. A test should drive the ActivityController through stop and start and check that the steps are unchanged.